The callback interfaces nested in our list API classes have inconsistent names. DetailsListApi's listener should be called AddressApiInterface, like the other APIs' listeners. Callers then implement one naming pattern, and every screen that listens to DetailsListApi must keep compiling and behaving the same.

DetailsListApi has a nested interface, DetailsListApiInterface, with onFetchDetailsListSuccess(List<Pack>) and onFetchDetailsListFailure(String). Both the final field and the constructor parameter (Context, customerid, type, listener) are typed with it, and DetailsActivity implements it. The interface name is all I want to change. I will rename it to AddressApiInterface and retype the field and constructor parameter. The field name detailsListApiInterface and both callback method names stay as they are, so the failure path that passes errorString is unaffected. I am not keeping the old name as a subinterface. That would leave two names for one contract, which defeats the purpose. Why these listeners are called "Address" is unclear to me, but I am matching what the other APIs use.

Every implementer and constructor call has to change too. DetailsActivity becomes DetailsListApi.AddressApiInterface. Other callers probably exist and still need a look. Because ExpiredListApi and ExpiryLIstApi now also nest an AddressApiInterface, any class that imports more than one of them must use the outer-class-qualified names, or the simple names will clash. The check is that everything compiles and DetailsActivity still gets its success and failure callbacks.